The cover picker in OpenLiveActivity depends on bare numbers. It launches the gallery with request code 188 and checks for that same 188 in onActivityResult. It also passes selectionMode(1) to mean single selection. Nothing ties these values to the PictureSelector library's own meanings, so a reader has to trust the comments. If the launch value and the check value drift apart, the cover result is dropped without any error. I want the picker call and its result handling to use the library's named values, with no behaviour change, so the intent is obvious. Other screens are getting the same clean-up.

Today onPermissionGranted builds a PictureSelector chain: image-only gallery, one pick, camera shown, crop enabled. It ends in forResult(188). onActivityResult accepts only RESULT_OK with requestCode 188, calls obtainMultipleResult and uses the first LocalMedia. The link between the two methods is the literal 188, repeated in the code and in three comments, including the javadoc on coverRequestCode. The 1 in selectionMode(1) only reads as "single" because of a comment.

The library already names these values in PictureConfig. CHOOSE_REQUEST is its standard request code and SINGLE is its single-selection mode. I'll import PictureConfig and use those names in forResult, in the requestCode check and in selectionMode. Then the launch and the check refer to one symbol and cannot drift. Another option is a private constant of my own, or reusing coverRequestCode. I'm rejecting that. coverRequestCode (111) is deliberately kept for the permission check only, so merging the two would change which code the permission flow sees. A private constant would also duplicate something the library defines. PictureSelectorHelper.openGallery3 is getting the same treatment with CHOOSE_REQUEST and MULTIPLE, so every caller agrees on one source.

The edge case is the numeric value. This only stays a pure refactor if CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version we build against. The old comments assumed 188 was the picker's code, but I still need to confirm both values in the dependency. I'll also check that no other activity routes picker results by comparing against 188 directly. Any that does would stop matching if the constant ever changed. The comments that mention 188 and selectionMode(1) have to be updated to the names so they don't go stale. coverRequestCode and its role stay as they are.

A test should confirm that picking and cropping a cover still fills the cover preview. It should pin that the code passed to forResult is the same one onActivityResult matches. It should also check that a cancelled pick, where the result is not RESULT_OK, does nothing, and that single selection is still enforced.